The character list repository can crash or misbehave when instances are refreshed, updated or created from different threads at the same time. Walking the shared set of instances can hit concurrent modification, and one repository can start the same load twice. Refreshes, account-change reloads and character-info updates should run reliably under concurrency, with at most one load per repository in flight.

Three companion functions walk `INSTANCES.values`. `refreshAll` and `updateCharacterInfo` iterate the live collection with no lock. `refreshDataForAccountChange` does take a lock, but `synchronized(this)` sits inside `GlobalScope.launch`, so `this` is the coroutine scope. It therefore shares no lock with anything else. If instances are added or removed while one of these walks runs, iteration can fail. My plan is to lock on `this@Companion` everywhere. In `refreshAll` and `updateCharacterInfo` I take a snapshot with `toList()` inside the lock and iterate outside it, so the suspending or IO work never holds the monitor. I still need to check that the code that puts and removes entries in `INSTANCES` locks on the companion as well. The fix depends on that.

In `loadData`, `isLoadingData.get()` followed by `set(true)` is check-then-act, so two callers can both pass. Using `compareAndSet(false, true)` makes claiming the flag atomic. The flag is probably reset in a finally block, and I should confirm that. A test should fire concurrent `loadData` calls and expect one fetch. It should also mutate `INSTANCES` during `refreshAll` and expect no exception.